In the web series detail screen, the Firebase listeners that walk a show's seasons and a season's episodes all call their loop variable `user2`. The name says nothing about what each child snapshot holds, and the same name is reused for two different kinds of data. This makes the season and episode loading code hard to follow and easy to misread when someone changes it. The loop variables should say what they hold, a season in the season listeners and an episode in the episode listener. Behaviour must stay exactly as it is now.

Three `onDataChange` callbacks in webDetailActivity iterate `dataSnapshot.getChildren()` with a `DataSnapshot user2`. In the first two, each child's key is a season name. It is compared against `seasonName` or `currentPath` and then passed to `getEpisodeList` or `getSeasonList`. The second callback also skips a key equal to "poster" when `currentPath` is not empty. In the third, each child is one episode entry. Its `ImageUrlVertical`, `ImageUrlHorizontal`, `driveImageUrlHorizontal` and `driveImageUrlVertical` values go into a `webContact` that is added to `seasonMessage`, except when `path` is "Complete".

The trouble is only with naming. `user2` tells a reader nothing, and it means different things in different callbacks. So someone reading `user2.getKey()` beside `currentPath` has to work out from context that it is a season name. I'll rename the variable to `season` in the two season-walking loops and to `episode` in the episode loop. Those names match what the surrounding comments already describe.

I'm keeping this a pure rename. I'm tempted to tidy other things along the way: the `fl != false` and `fl == false` checks, the catch of `NullPointerException` around `getValue().toString()`, the `equalsIgnoreCase("")` test that sits inside the try. I won't touch them, because any of those would change control flow or how errors are handled, and this task promises identical behaviour. I also won't rename the outer `dataSnapshot`, `key` or `path`, since they are clear enough and are used outside these loops.

Each variable is scoped to its own for-loop, so the rename stays local. I need to change every use inside each loop body: the `getKey()` calls in both branches and the `continue` paths of the second callback, the "poster" comparison, and all four `child(...)` lookups in the `webContact` constructor call. If I miss one, the build fails rather than quietly doing the wrong thing. I'll check that neither `season` nor `episode` already names a field or local in an enclosing scope. If one did, the new loop variable would shadow it and a later reader could be confused.

No test should change outcome. A useful check is one that opens a series by season name and one that opens it by path, with "poster" and "Complete" children present. It would confirm the same calls to `getEpisodeList` and `getSeasonList` in the same order, and the same `webContact` entries in `seasonMessage`, before and after the rename.